The response handlers are inconsistent with the shared callback base class: they import it from another package and refer to its handler field with a different capitalisation. SessionResponseHandler needs to build against the updated base class and still deliver its session results unchanged.

SessionResponseHandler extends ResponseCallback, imports it from app.response, and passes results to the base class's inherited handler field, currently spelled callBack. On the early-return path it sends a Message with arg1 56 and a null obj. On success it parses an EnrollmentDetail, stores it with configuration.putDetail, and sends it as the message's obj. The base class's field is being renamed to the lowercase callback. The class probably also now lives in the same package as the handlers, so the app.response import becomes redundant or, if the old location is gone, a compile error.

I could keep an alias field or a getter under the old name, but that keeps two names for one piece of state. It is simpler to rename the references directly. That means every subclass has to follow: ContentItemHandler, OrderItemsHandler, SettingsResponseHandler, CourseDetailHandler and the rest. I still need to check for any other subclass that reads callBack. Behaviour must stay the same, so a test should confirm that the early path still delivers arg1 56 with a null obj, and that a good response delivers the parsed detail after putDetail.